ChangeLevelAction still overrides the old execute2 entry point and reads the selection through getScrollingView().getSelection().getSelected(). Both have been replaced across the action classes. Bring it into line so it keeps compiling and acts on the current selection like the other actions do.

ChangeLevelAction overrides execute2 from ParameterizedAction. With no params it falls back to the selected element, which it finds through getScrollingView().getSelection().getSelected(). The sibling actions (RemoveBranchLinkAction, InsertBranchLinkAction, CreateBoundaryAction and others) now override perform and read the selection via getScrollingView().getMapLayout().getSelection(). Leaving this class on execute2 probably means the @Override no longer matches, or the action is never invoked. The old selection path is likely gone from the scrolling view.

The fix is only the rename to perform and the switch of the selection call to the map layout. The param validation stays untouched: a null or empty array is still allowed, a single MapElement is still allowed, and anything else still throws. The explicit-target branch stays as it is. If no selection exists, getSelection() may return null, so the transaction code that follows still needs a look for that case. A test should invoke perform with no params and check that the change lands on the layout's selected element. It should also cover the case where a single MapElement is passed and that element is used.